The agreement/privacy clause dialog no longer matches its layout. The view IDs in the dialog layout now have more descriptive names, and the base dialog and activity classes have changed their overridable signatures. The dialog still refers to the old binding fields and nullable return types, so the module fails to compile. It needs to build against the updated layout and base classes.

In `AgreementPrivacyClauseDialog`, `bindContent` sets the formatted `agreement_privacy_clause` string on `binding.tvDesc`. It then passes the HTML with substituted page addresses to `HtmlTextUtils.setHtmlText` on `binding.tvAgreementPrivacy`, with links in `element_text_blue` opening through `DisplayUtils.openUrl`. Those IDs are being renamed in `DialogAgreementPrivacyClauseBinding`, so the generated fields become `agreementPrivacyClauseView` and `agreementProposeYouLink`. I rename the references rather than keep aliases in the layout. The sibling disagree dialog gets the same treatment with `agreementPrivacyClauseViewDisagree`, and `SplashActivity` follows its base class's renamed hooks.

`getWarmHint` always returns a resource string and never null. Narrowing it to `String` fits Kotlin's covariant override rules and mirrors the disagree dialog's `getNegativeText`. The text, placeholder replacement and link colour stay the same. A quick check should confirm that the description and the linked text still appear in the right views and that tapping a link still opens its address. I still need to look at the layout XML to be sure the new IDs map to the intended TextViews.